The mark-keyframe button on the video control panel goes through a Java click router. That router reaches straight into the panel's internals: its frame-number provider, key-frame lists, toast and toggle callbacks, marker container, frame-to-time map, and marker/icon helpers. Those members are not reachable under those names in the Kotlin panel, so the handler cannot build. The router should use what the panel actually exposes. Clicking must behave exactly as before: refuse fixed key frames with the same toast, toggle custom ones, add or remove the marker, refresh the icon, and notify the listener.

Right now the case 3 branch of ActivityClickRouter casts the target to SVPControlPanel and reads plain fields: currentFrameNoProvider, keyFrameNos, showToastListener, customKeyFrameNos, keyFrameContainer, frameNoToTimeMap and onToggleCustomKeyFrameListener. It also calls createKeyFrameView and updateMarkKeyFrameIcon. The panel is a Kotlin class. From Java its properties are only visible through their getters, such as getGetCurrentFrameNo, getKeyFrameNos, getShowToast, getCustomKeyFrameNos, getKeyFrameContainer and getOnToggleCustomKeyFrame. Its helpers are called createKeyFrameMarker and updateMarkButton. frameNoToTimeMap is a private Map<Int, Long>, so there is no getter at all for it.

I could annotate the panel's properties with @JvmField, the way some activity fields are being handled. Or I could widen frameNoToTimeMap to public. I'd rather leave the panel's encapsulation alone and have the router call the generated getters. For the map, a single read-only lookup, frameTimeOf(frameNo), returns the time or null. That is all the click needs, and it doesn't expose the whole map for outside code to depend on. PanelClickRouter gets the same treatment for getOnSpeedClickListener. Other routers touching the panel probably need the same pass, which I'll check.

The custom key-frame list comes back typed as java.util.List, so I declare it that way instead of ArrayList. The router still calls add, remove(Object) and Collections.sort on it. I need to confirm the Kotlin property is a mutable list backed by something that accepts those calls. A read-only view would fail only at click time, not at build time.

The behaviour has to stay identical. A null provider or a null frame number makes the click a no-op. A frame already in keyFrameNos only shows the "当前帧不可被标记" toast and never calls the toggle listener. isAdding is computed before the list changes, so the listener gets the direction actually taken. On add, the frame is inserted and the list sorted. The marker view is added only when both the container and the frame time are non-null, but the icon refresh runs regardless. On remove, remove(Object) must be kept so the frame isn't treated as an index. The marker whose tag matches is taken out of the container. The toggle listener fires last, after list, views and icon are updated.

A test should pin these down through the panel's public surface. Toggling an unmarked frame adds it in sorted order, adds one marker and reports true. Toggling again removes it, drops the marker and reports false. A frame in keyFrameNos produces the toast and no listener call. A frame with no entry in the time map is still recorded and the icon still updates, with no marker added. A large frame number like 5 in a short list is removed by value and doesn't trigger an index error.